The detail screens for reviews and social mentions use a misspelled "ticked" for things that are really about tickets: the ticket indicator image, the add-ticket buttons and text, and the add-ticket click handler. I want them named "ticket" consistently so the code reads correctly and is easier to maintain, with no change in behaviour.

In ReviewDetailFragment the ticket indicator is a protected ImageView inherited from BaseDetailFragment, currently called mImageViewTicked. BaseDetailFragment binds it to R.id.image_view_ticket. The fragment hides or shows it from review.isTicketed() when binding, and again from the "is_ticket_submited" extra in onActivityResult for request code 14. The field only carries the typo in its Java name, so renaming it to mImageViewTicket is a pure rename. The field is declared in the base class, so its declaration and findViewById assignment, ReviewDetailFragment, and SocialMediaDetailFragment all have to switch together, or the build breaks.

The same sweep covers mImageButtonTapTicked, mTextViewAddTicked and onTapAddTickedClick in the activities. Their declarations probably sit in BaseViewPagerActivity, which still needs a look. I leave the XML ids such as tap_add_ticked and image_button_tap_add_ticked as they are, to keep resource churn out of this change. A compile is the real check. A quick UI test should confirm the indicator still shows when a review is ticketed and that the add-ticket button disables after submission.